The net disk screen's tab pager depends on a separate adapter class with an unusual `$` in its name, which makes the code hard to find, read and maintain. The adapter only makes sense with that screen, so it should live with the activity under an ordinary name. The visible behaviour must not change. There are still exactly two tabs: the file list first, titled "文件", and the trends page second, titled "动态". Both pages are still the fragments the activity creates before the pager is wired up.

Right now `onCreate` in `NetDiskActivity` builds `NetDiskFileFragment.newInstance("0")` and `TrendsFragment.newInstance()` into fields. It then creates a `NetDiskActivity$TabsAdapter`, passing the activity, the support fragment manager and the application context, and sets that on the `vp_pages` ViewPager. The field type and the comment above the fragment creation both use that `$` name. The `$` is legal in a Java identifier, but it is confusing. It reads like a compiler-generated nested class name, and it hides where the adapter really belongs.

I want to define the adapter inside the activity as a static nested class named `TabsAdapter` that extends `FragmentPagerAdapter`. I'll keep the same constructor shape (activity, FragmentManager, Context) so the call site in `onCreate` only changes its type name, and the field and comment change to match. I choose a static nested class that holds an explicit `activity` reference over a non-static inner class. That keeps the same constructor and makes the dependency on the activity's fragment fields plain. The stored `context` stays even though nothing in the adapter uses it yet, so the constructor contract is kept. The file needs new imports for `Context`, `Fragment` and `FragmentPagerAdapter`.

The behaviour has to stay the same, so I'll be careful with the details. `getCount` returns a fixed count of 2. `getItem` returns the file fragment for position 0 and the trends fragment for any other position. It never creates fragments, so the ordering in `onCreate` still matters: both fields must be set before `setAdapter`, and the existing comment says so. `getPageTitle` returns "文件" for 0, "动态" for 1, and an empty string for anything else. With a count of 2 that last case should not happen, but the default keeps a null title from reaching the tab strip.

Other parts of the project change alongside this. The old standalone adapter is probably removed, so there are not two definitions. I still need to look for any other references to the `$`-named type, for example in the tab layout code or elsewhere, and point them at the nested class.

A test should pin down that the adapter reports two pages, returns the activity's `mNetDiskFileFragment` at 0 and `mTrendsFragment` at 1, and gives the titles "文件" and "动态" for those positions. An out-of-range title should come back as an empty string. A basic launch of the activity should also show both tabs and allow swiping between them, with the page change callbacks still reaching the activity.